The lottie views in ZV2ImageTextSnippetType53 are started with an unclear single-letter call, `j()`, which hides what the code does. Both the foreground lottie and the background lottie should use the readable public method for starting playback, so the intent is obvious and the code matches other snippets.

In ZV2ImageTextSnippetType53 there are two places that start a lottie. One is the image branch: it sets the animation from a URL, sets repeatCount to -1 and calls `lottieView.j()`, then posts a SwitchedActionRunnable. The other is the background branch: it makes bgLottieView visible, sets its repeat count and URL, then calls `bgLottieView.j()`. The name `j()` is unclear. From its position right after setup, and from the "Start the animation" comment at a matching call elsewhere, it probably starts playback. I'll replace both calls with `playAnimation()` and change nothing else.

The same rename is going on in other views, and some sites also switch `a(...)` to `addAnimatorListener`. This file, though, only calls `j()`, so nothing else here needs to change. Setup order stays as it is: repeat count and URL are still set before playback. A test should check that both lotties still begin playing with the expected repeat count, that the looping image lottie still posts its runnable, and that the background view is hidden when there is no background data.